When a doctor adds a work unit (for example 北京协和医院) and then opens the work list again from 个人信息, the unit may be listed twice. This happens because reopening reloads the doctor's record. Each unit should appear only once. A 默认 row should stand only for the qualification's 执业机构 (the one the 电子处方权 form sends), not repeat a saved work unit. The 个人信息 summary should show that 执业机构 as the work unit.

The K04 flow on the work list searches the unit catalogue, picks a unit, types a department and saves. Today the test only checks that the list shows the unit and its department and that the backend's work records contain the unit. It never checks what happens when 个人信息 reloads the doctor's record and the list is opened again. That reload probably rebuilds a 默认 row from whatever the record carries as the work unit. It then appends the saved work entries, so a unit saved through setWork shows up twice. The fix I want is for the 默认 row to represent only the qualification's 执业机构 (licensedPlace on DoctorInfo, as setDoctorAuthInfo sends it). A unit that exists only as a saved work record then appears exactly once. I would rather do this than filter the list for duplicates by name, because name filtering would hide a real mismatch between the two sources. The exact production edits are in other files and still need a look.

The test should extend the existing K04 case rather than add a new one. After saving, it builds UserInfoActivity, waits for the profile, taps layout_work_institute and opens the next WorkListActivity. It waits until that list shows 北京协和医院, then asserts that exactly one text contains that name. The UserInfoActivity summary test has to follow the same meaning: it seeds the work unit as the qualification's licensedPlace through setDoctorAuthInfo instead of calling setWork.